The cross-promo screen builds its layout rules with the bare number -1 standing in for "rule on". An explanatory comment is needed to tell readers what that value means. Other classes in the project compare SDK versions against raw integers in the same way. We want these magic numbers replaced with the framework's named values, so the code reads clearly without side comments. Layout and behaviour must stay exactly as they are now.

In CrossPromoActivity, the title label's RelativeLayout.LayoutParams get CENTER_VERTICAL and ALIGN_PARENT_LEFT through addRule(verb, -1). The close button's params get CENTER_VERTICAL and ALIGN_PARENT_RIGHT the same way. A comment above the first pair explains that -1 is RelativeLayout.TRUE and turns on a rule that takes no anchor. The code works. It just depends on a magic number plus a comment to make sense.

I'll pass RelativeLayout.TRUE directly. Per that comment it is the same value, so the rules, the margins and the resulting layout don't change, and the comment can go. I could instead use the single-argument addRule(verb) overload, which also switches on an anchorless rule. But keeping the two-argument form with the named constant is the smallest edit, and it matches calls like addRule(RelativeLayout.RIGHT_OF, id) that sit in the same codebase. The list view that builds promo rows uses -1 the same way for the icon, title and install button, so I'll update it alongside this file. The same cleanup applies to the SDK checks: the literals 26 and 19 become Build.VERSION_CODES.O and KITKAT, which keep the same >= comparisons.

No behaviour should change. A layout check is enough: the title stays centred vertically against the left edge, and the close button stays centred against the right. I'll also search the project for any remaining addRule(..., -1) calls.